The splash screen view model no longer builds. The consent, login, landing, config, notification and Usercentrics modules it relies on have renamed their use cases, states, properties and callback parameters, and several use cases are now called directly instead of through a named method. The splash flow needs to work against these current APIs again, with the same behaviour: consent checks, the login-required and landing routing, OIDC logout, notification registration and config re-application on logout. Until it does, the app cannot be built. The small navigator that triggers the EPG sync has the same problem.

SplashViewModel drives startup. It fetches the coms content with a token flag that depends on whether Usercentrics consent is in place. It maps ProfileState values to screens and sends the landing result to the navigator. It handles the OIDC logout shortcut, registers notifications and runs the Usercentrics ready-status check before resuming a pending step. Right now it calls names that no longer exist: FastConsentsTimestampUpdater and TimestampExpiryChecker, ProfileState.Success, UsercentricsEntry.isUserCentricsActive, GvpConfigFacade.isOidcSession() and setConfiguration, register(), landingUseCase.execute(), updateTimestamp(), profileSelection.selector, LandingUCState.Success, and the successCallback/errorCallback parameters of fetchReadyStatus.

The two consent use cases are now CheckFastConsentsAndUpdateTimestampUseCase and CheckFastConsentsAndCheckIfTimestampIsExpiredUseCase. The file already uses an import alias for the DRM root use case, so I'll alias these two back to their old local names. That leaves the constructor and the Koin wiring alone and keeps the change narrow. I'll do the same in InitNavigatorImpl for EPGRepository and the channel-map FTU use case. There the sync call becomes syncEPGSuspend(). It is still resolved lazily inside the sync branch, so the comment about never resolving it while live is off still holds.

Most of the other edits are one-for-one renames. The consent token check moves to the hasConsent extension on Usercentrics, with the same two arguments. isOidcSession() becomes the isCustomOidcAuth property, which changes both the logout shortcut condition and the bare read at the top of handleLandingState. That read has no effect on flow today, and it still won't after the rename, though it may deserve a separate look. Config re-application uses setConfig, and notifications use registerCurrentToken(). The landing and timestamp use cases now expose invoke, so I call them directly. The callbacks of fetchReadyStatus are now onSuccess and onFailure. The profile selection exposes profileSelector.

The ProfileState mapping needs the most care. The branch that showed the login-required screen matched `is Success`. The state meaning that case now appears to be LoginTrustedDeviceError, and it is probably an object, so it is matched without `is`, like InvalidProfileError. I should confirm in the sealed hierarchy that it really replaces the old Success branch and is not a new, separate case. Because this is a `when` over a sealed type, a missing or wrong branch should show up at compile time. The landing comparison has to check against LandingUCState.LandingUCStateSuccess. If it compared against the wrong value, the navigator would quietly get false every time.

The order inside onConsentsSelectedByUser must stay the same. The timestamp is updated first, then applyUserCentricsConsents.handleConsents runs, then the lateinit functionAfterConsents is called. Renaming the callback parameters must not move the assignment of functionAfterConsents. It is still set at the start of onSuccess, before either branch can call onConsentsSelectedByUser. In the OIDC path, a session with no access token still goes to LogoutOidc without calling logoutSessionUseCase.

For tests, the build compiling is the first check. Beyond that, the splash view model tests should confirm a few things. LoginTrustedDeviceError leads to the login-required screen. LandingUCStateSuccess passes true to goToLandingAfterSplash, and other landing states pass false. With isCustomOidcAuth set and no access token, the state goes to LogoutOidc and the logout use case is never called. The timestamp use case is invoked before handleConsents. When fetchReadyStatus fails, the flow falls back to runOrSkipUserCentrics. The existing mocks will also need their stubs renamed to the new invoke-based calls.